The profile screen's shortcut buttons unlock wrongly. At player level 16 all three unlock at once, and the level-18 step never happens. The buttons should unlock one at a time at levels 5, 16 and 18. They should also read FLAGSHIP, MERCS, BOOSTS so the button that unlocks second is MERCS.

The unlock count unlBtn is decided by a chain that checks Plrlvl >= 16 first and sets 3. The Plrlvl >= 18 branch that sets 2 comes after it and can never be reached. So any player at 16 or above gets all three buttons, and the middle tier is skipped. The fix is to test the higher level first: 18 gives 3, 16 gives 2, 5 gives 1. With that order, the second button unlocks at 16. It should be mercenaries, so I swap the labels in txts so index 4 is MERCS and index 5 is BOOSTS.

The labels are only text. The click handler in Bclck has to swap with them, or 51 and 52 would open the wrong screen. That means 51 now goes to Mrc with Leave(140) and 52 to Bst with Leave(120), and the comment naming 50-52 needs updating too. The loop that uses unlBtn probably gates IElem by index, and I should check it still matches. A test should cover levels 4, 5, 15, 16, 17 and 18, checking the button count and that each label opens its own screen.